When a provider query or update response comes back after the screen has detached from its presenter, the callback uses a view that is now null and throws, crashing the app. Late responses should be quietly ignored once the view is gone, and the class comment should say so.

The presenter keeps mView, which attachView sets and detachView clears. The two subscriber onNext callbacks, one for the provider query and one for the update, call mView.showQueryInfoData and mView.showUpdateData directly. If the network call finishes after detachView, mView is null and the call throws. The class comment even says callbacks read the view without a null check. The fix I want is a null guard in each onNext, so a response that arrives with no view is dropped. Cancelling the subscription on detach would also work, but it needs the subscription to be kept somewhere. The guard is local and covers both callbacks. I also update the class comment so it matches the new behaviour.

Other callbacks in the subscribers, such as error or completion handlers, may touch mView too, and they still need a look. A test should detach the presenter before emitting a query result and an update result. It should then check that neither call throws and that the view receives nothing. A second test should check that an attached view still gets both results.